The secondary category fragment no longer compiles against its base list fragment and CategoryFragment. Those classes now expose the page name, page visibility, empty-state text and sort rule list as Kotlin properties, but the fragment still overrides or calls them as getter and setter functions. The fragment needs to build again and keep its behaviour: it reports its event page name, counts as visible only when visible and resumed, shows the "no screening result" text when the list is empty, and shows the sort label with "default" as the fallback.

Right now the fragment overrides getEventPageName() to return eventPageName, getPageName() to return an empty string, and isPageVisible() as a function. It calls setEmptyString(...) in onAttach and reads CategoryFragment.getSortRuleList(). The base PageListFragment and CategoryFragment probably expose these as properties now, so every one of those overrides and calls breaks. The fix is to override the properties with getters, assign emptyString directly, and read CategoryFragment.sortRuleList. I'd rather follow the new API than add function shims in the base classes, because shims would keep two ways of doing the same thing.

The page name needs care. Two overrides existed, and one of them returned "". With a single pageName property I make it return eventPageName, which is set in onAttach from eventPage or "". That means anything that used to read the empty page name now gets the event page name. I think that is intended, but the base class's callers still need a look to confirm nothing relied on the blank value. For isPageVisible I keep the PatchProxy hook with id 11363. Its fallback is still isVisible && isResumed, and I drop the stray inner return, which the getter's returned if expression doesn't need. The sort label still matches goodSortRule against screenConditionViewModel.sortRule.value and falls back to "default".

Other subclasses of PageListFragment probably need the same treatment, so I should sweep them. A test should pin down these behaviours:
- pageName equals the event page passed in, and "" when it is null.
- isPageVisible is false until the fragment is resumed.
- The empty string is the no_screening_result resource.
- An unknown or unset sort rule shows "default".